In ACActivity, the field holding the activity's data binding is named `presenter`, even though it holds an `ACActivityBinding` and not a presenter. The misleading name makes the view-model/binding setup harder to read and invites wrong assumptions about what the object does. It should get a name that says plainly that it is the activity's binding, with no change in behaviour.

Today `presenter` is a public field typed `ACActivityBinding`. In setup it is assigned by casting the base class's `binding`, right after the `LoginViewModel` is obtained from `ViewModelProvider`, and later it receives `setHandler(new ClickHandler())`. Nothing about it is a presenter. Next to a view model and a click handler, the name suggests an MVP layer that does not exist. Renaming it to `acBinding` describes the object accurately and keeps it distinct from the inherited `binding`. I'll keep the cast rather than reuse `binding` directly, since the cast is what gives typed access to `setHandler`.

This is a pure rename. The assignment, the order of the observer registrations and the handler call all stay as they are, so the comment about registering observers before the page switch still holds. The field is public, so any other reference to `presenter` in the project, such as an inner class, a fragment or a test, probably needs updating too, and I still need to search for those. No new test is needed beyond confirming the project compiles and the click handler is still wired.